Some composable slots need an empty content lambda that draws nothing and still skips its group when nothing has changed. One stateless, shared instance should cover every such use so that no new lambda is allocated each time. The context-menu content lambda should keep working exactly as it does now: it clears the menu's items, fills them from the content and renders them with the colors.

Today ContentLambda only implements the three-argument invoke over ModifierTransform and X40. Both content and holder are required. The invoke clears menuScope.items, runs content and renders with holder, unless the changed bits and composer.r() allow a skip. I want the same class to also serve as the empty Function2<Composer, Int, Unit>. That fits how neighbouring lambda classes are being folded into one class with several constructors rather than adding another standalone object. So content and holder become nullable, and a no-argument constructor builds the empty form. A companion exposes a single @JvmField instance that ComposeLambdas can probably wrap directly.

The new two-argument invoke emits nothing. It calls skipToGroupEnd only when (changed and 3) == 2 and composer.skipping. Otherwise it returns without doing anything. The menu path now wraps content and holder in requireNotNull. Calling the three-argument invoke on the empty instance therefore fails at once instead of quietly rendering nothing. Callers that relied on some other empty lambda still need checking so they point at the shared instance.

Tests should check three things. First, the empty form writes nothing and skips only under that exact bit condition. Second, the instance is the same object on every access. Third, the menu form still clears its items before rebuilding them.